UpdateCampaignPageState_Factory, like its sibling factories, is typed against the unclear il.a_2 and oj.b_2 types. That makes it hard to read and keeps it apart from the standard dependency-injection contracts. It should be expressed with javax.inject.Provider and Dagger's Factory instead, so the injection code reads consistently and works with standard tooling.

Today UpdateCampaignPageState_Factory implements b_2<UpdateCampaignPageState>. It holds an a_2<CampaignRepository> and takes one in both its constructor and its static create method. The doc comment says the repository is obtained only when get() runs, so a_2 acts as a provider and b_2 as a factory contract. Their names just don't say so. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create's parameter.

I won't add adapters around the old types. The sibling factories (FetchCampaign, FetchCampaignPageState, the point, list and event factories) are moving the same way, and a shared, direct switch keeps them all uniform. The get() body should keep the same shape. It still calls repositoryProvider.get(), which Provider supplies, so the lazy lookup stays. Whoever calls create() probably needs a look to confirm it now passes a Provider. A test should check that get() builds a fresh UpdateCampaignPageState and only asks the provider for the repository at that point.